In ActionClickListener.onButtonClick, `owner` is copied into a local alias `sh` that is then used only for the state updates. The same object is reached under two names, which makes the handler harder to read. The handler should use the `owner` property directly, and its behavior should stay the same.

Right now onButtonClick assigns `owner` to a local `sh`. It then calls `sh.state.update` to set `dialogEvent` to `DialogChoice(true)` when `kind` is 0 and to `DialogChoice(false)` for any other kind. The coroutine launch and the `showFeedbackDialog` call already go through `owner` directly. So two names point at one object. `owner` is a `private val`, so a local copy doesn't guard against reassignment, and the alias adds nothing but confusion.

I'll remove `sh` and route both state updates through `owner.state.update`. The `(it as UiState).copy(...)` lambdas, the `when` branches and the launch stay as they are. Nothing else references `sh`, so this edit covers it. Because the runtime behavior doesn't change, existing tests should pass unchanged. A test that confirms kind 0 emits `DialogChoice(true)` and triggers the feedback dialog, while other kinds emit `DialogChoice(false)`, would pin the behavior down.